The Trip model names its fields type, note and duration, but the stored data is a path width, a colour string and a date. Code throughout reads confusingly and is easy to misuse, e.g. the layer list formats a "duration" that is really a date. Names should match what the values mean.

Today Trip keeps width, colour and date under the names type, note and duration. MeasurementDatabase writes getNote into COLOR, getType into WIDTH and getDuration into DATE. MapActivity passes the note to Color.parseColor and the type as the path width. In this layer settings fragment, a trip gets a checkbox only when it has both an encoded route and a note, and its summary runs getDuration through AppVersion.format. The values are right but the names hide that: a reader would expect a note to be free text and a duration to be elapsed time.

I'm renaming the fields, constructor parameters and accessors to width, color and date instead of just adding comments, since the comments in MapActivity and the database already have to explain the mismatch. This is a pure rename. The fragment keeps the same filter and summary, now through getColor and getDate. Every caller has to change with it, including HistoryActivity's edit dialog and KML export. A test should confirm that a saved trip reads back with the same color, width and date, and that trips without a colour still get no layer checkbox.